Several UI job test classes (chart, physical test, home, test paper, shop) each keep their own private copy of the same small helper that reads a TextView's text by id. Keep one shared copy so the tests stay consistent and any fix lands everywhere.

In ChartJobsTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). PhysicalTestJobsTest, HomeJobsTest (taking a MainActivity), TestPaperJobsTest (taking a View) and ShopJobsTest each have their own near-identical version. ShopJobsTest has both an Activity overload, which goes through the decor view, and a View overload built on String.valueOf. Adding a base class would ripple through every test's hierarchy. Instead, I drop the local copy in each class and statically import text from CreditJobsTest in the mine package, the same way FirstLaunchJobsTest.open is already shared.

For that to compile, CreditJobsTest.text probably needs to be public static, with overloads for both Activity and View. A MainActivity argument then resolves to the Activity overload. I'll check whether it uses toString or String.valueOf. For a normal TextView the two read the same. The existing assertions on displayed text should pass unchanged in all five classes, and that is the real check.